The anti-addiction check for minors runs only once at game start. A minor who keeps the game in the background and brings it back later is never checked again. The check should also run each time the app returns to the foreground. Then play time and curfew limits still apply after a resume, not only on a cold start.

Today the check for a minor (identity verified, under 18) runs when the game starts: it queries the game-time endpoint and may launch AntiAddictionActivity with a type extra. Nothing re-runs it when the process comes back from the background. I plan to have the check watch the process lifecycle through ProcessLifecycleOwner and run again when the process starts. I prefer that to tracking single activities, because activity callbacks fire on every screen change within the game. A library dependency on the lifecycle components probably needs adding, and the check's code elsewhere changes too.

There is a catch for tests. ProcessLifecycleOwner is a process-wide singleton. If an earlier Robolectric test left it started, a newly registered observer receives the catch-up event at once, and the check runs a second time. The minor-at-14 test would then see two launched activities. So in setup I drive the registry to ON_STOP. I also make the count assertion print the started intents and request paths, so a duplicate launch can be diagnosed. A further test should cover the re-check when the process moves from stopped to started.